The Robolectric job tests (invite-code join, baby detail, baby list, growth, messages and others) run the app against an in-process fake server, but its package is not part of the sandbox these tests configure. Each of these tests should run with the fake server inside the sandbox, set in the same way, so they behave consistently.

Right now BabyInviteInputFragmentTest carries only `@Config(application = FamilyTestApp.class)`. Robolectric therefore sets up its usual sandbox, but the fake server's package is not among the instrumented packages. Its classes probably load without the instrumentation the app code gets, so the fake server and the app may not see the same sandboxed environment. I want a single definition of that package, which is why I point `instrumentedPackages` at a constant on FamilyServer. A literal string copied into every test would drift the first time the package moves.

This is not a one-file fix. Every job test that talks to the fake server needs the same `@Config`: baby create, detail, list, relatives, messages, growth, relationship pick, download, share panel and image cache, with more probably beyond those. The constant itself has to be added on FamilyServer. I also add the RecordServer import here to match the sibling tests, but whether this class actually uses it still needs a look. The test should keep showing that the second account joins through the creator's code, now running against the instrumented server.